The generated member injectors, including the one for ToolbarView, refer to their annotations, provider type and injector interface through opaque short names such as e_2, r_2, c_2 and g_2, imported from packages like du and mr. That makes the classes hard to read, review or search. It also hides which framework contracts they implement. The wanted outcome is that ToolbarView's injector, and the others like it, name the real Dagger and javax.inject types, while its behaviour, fields and factory signature stay as they are.

ToolbarView_MembersInjector holds two final provider fields, textLocalizerProvider and reservationDialogsProvider. It stores them in its constructor and hands them through unchanged from the static create() factory. Four types it refers to are spelled as unclear short names: the class annotations e_2 and r_2, the provider type c_2, and the implemented interface g_2. From usage, c_2 behaves like a provider of a dependency and g_2 like a members injector over ToolbarView. The two annotations probably correspond to Dagger's generated-code and qualifier-metadata markers.

I plan to swap the names one for one. The annotations become dagger.internal.DaggerGenerated and QualifierMetadata, c_2 becomes javax.inject.Provider, and g_2 becomes dagger.MembersInjector. Only the imports and the type references change. Field names, parameter order and the constructor body stay as they are. I am not wrapping or adapting the old types, because a shim would keep both vocabularies alive and gain nothing. The InjectedFieldSignature import already uses a readable name and stays. One point still needs a check: whatever calls create() must now pass real javax.inject.Provider instances, so the component or factory code that builds this injector has to move to the same types.

The same rename has to land in every sibling injector, such as CustomerSearchFragmentView, DrawerEmployeeNameTextView and ApplicationDependencies. Otherwise some classes would implement MembersInjector and others g_2, and the component would not compile. A test should build the injector through create() with stub providers and run injectMembers on a ToolbarView. It should then assert that the package-visible fields receive the values from the matching providers.